The no-image list popup sheet in the settings flow does not compile against the current project. It registers its scroll listener through an unclear `j` call on the list and loads language choices through an older `PreferenceUtils` method. The sheet needs to build again and show the language and store lists as before.

Right now `ListPopupItemNoImageSheet` turns off nested scrolling on `binding.list` and then hands an `OnScrollListener` to `binding.list.j(...)`. That name is unclear, and it is not the RecyclerView API for registering a scroll listener. The language branch builds its list from `PreferenceUtils.getLanguages(requireActivity())`. The preference helpers are being reorganised in the same effort: the settings screen moves `DebugFlags` and imports `PreferenceUtils` aliased as `SharePrefs`. So the language accessor to use is `getLanguageOptions`, and the old call probably no longer matches what the helper offers.

The simplest fix is to call `addOnScrollListener` with the existing listener body unchanged, and to switch only the language branch to `getLanguageOptions`. The store branch and the empty fallback stay as they are. I still need to confirm that `getLanguageOptions` returns items that fit `IListItem`. A test should pin down two things: opening the sheet with the language type lists the options, and scrolling toggles nested scrolling as the listener intends.